The guild bank item in the main guild menu (slot 47), and the lore under the balance emerald in the guild bank view, show the raw "gui_guild_bank_lore" text. The `%balance%` placeholder is never filled in. Players should see the guild's actual shared money there, formatted to two decimals (for example "The guild's shared money: 0.00"), not a literal placeholder.

Today MainGUI builds the chest item at slot 47 of the guild info menu, and the lore of the emerald in the GUILD_BANK inventory, from `locale.get(p, "gui_guild_bank_lore")` with no substitution. The emerald's display name already replaces `%balance%` with `String.format("%.2f", g.getBalance())`. The lore key, though, evidently carries a `%balance%` token as well, and that token leaks through unreplaced. The fix that fits the existing code is the same `.replace("%balance%", ...)` on the lore string in both places, using the identical `%.2f` formatting so name and lore agree. I am not going to change the locale entries or add a formatting helper. The surrounding code does inline replaces everywhere, and a helper would be a wider refactor than this needs.

`String.format("%.2f", ...)` uses the default locale. That matches what the name already does, so the two stay consistent, and the test expects "0.00". If a translation of the key lacks the token, the replace is simply a no-op. A test should open the guild menu for a fresh guild and assert that the lore at slot 47 is exactly "The guild's shared money: 0.00". The existing check that clicking 47 opens "Guild bank" with "Balance: 0.00" should still pass.